The request body for creating a new Google Pay order is built in two separate places: the home data suspend flow and `GooglePayOrders.createOrder`. The two copies can drift apart, for example in the price formatting or in the rule about sending the coupon key. Both should send identical parameters from one definition.

Today the suspend block in `HomeDataSuspendLambda` and `GooglePayOrders.createOrder` each build the same mutable map. It holds title, price as `toLong().toString()`, currency and productId, plus `userDiscountCouponId` only when it is non-null. Each then passes that map to `payApiService.newCreateOrder`. The duplication is the problem, since a change to one copy can silently miss the other. I'll pull the map building into a single function on `GooglePayOrders` that takes the `OrderState`, and have both call sites use it. That keeps the rule where the order logic already lives. The suspend block passes `session`, which probably is an `OrderState` already; I should confirm that its type matches.

The edge cases stay as they are: the price is still truncated by `toLong()`, and the coupon key is still left out entirely when there is no id, not sent empty. A test should check both cases. With a null coupon id the map has exactly four keys. With a coupon id it has five, and the id goes through `toString()`.